The wallpaper's in-app event plumbing (preference, child, destroy-scene and similar events) and its animations go through helper classes in the "unnamed" package whose origin and behaviour are unclear. We want them on the standard Android support library's local broadcasts and the regular tween engine API, so behaviour is predictable and maintainable, with registration, unregistration and delivery working as today.

In this engine, initScene builds a GLWeatherGraphicEngine$onEventReceiver and registers it through ReceiverRegistry.getInstance(context) for "com.homeapp.event.preferences". Then it starts the timer. destroyScene unregisters through the same registry only when eventReceiver is non-null, then nulls the field so a second destroyScene does nothing. The registry has the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast shape as the support library's LocalBroadcastManager, so I can swap straight to that class. Writing my own wrapper would just keep an extra layer nobody needs. The null guard and the nulling after unregister stay as they are.

This has to happen across the project at once, or a sender and a receiver could end up on different buses. Settings, ScenarioController, StageGraphicEngine and MarvelScenarioController move to the support library too. The tween helpers (TweenBuilder, TweenListener, TweenSequence) move to aurelienribon's Tween, TweenCallback and Timeline. Other users of the "unnamed" package still need a look. A test should broadcast the preferences action locally and confirm the receiver fires after initScene. It should also confirm nothing arrives after destroyScene, and that calling destroyScene twice does not throw.